Code reaches the shared slot settings and the app-level error logging through `SlotMachinesApplication.saveScreenSize().releaseAds()`. These names say nothing about what they return, so the call sites read wrongly. We want the accessor names to say what they return. Behaviour must stay exactly the same.

In PlayerGameData, the balance fallback comes from `SlotMachinesApplication.saveScreenSize().releaseAds().getBalance()`. The same chain appears across the app: Tournament's end time offset, the slot game's balance updates, dialog titles, pager titles, BadgeUpdater's config check, and the options fragment, where `releaseAds()` is typed as GameSettings2. So `saveScreenSize()` hands back the application instance, and `releaseAds()` hands back the settings object. Neither name fits. I'm renaming the accessors to `getSlotsInstance()` and `getSlotConfig()` rather than adding aliases next to the old names. Aliases would leave two ways to reach the same object, and the misleading names would stay in use.

This is a pure rename, so every caller has to move in the same change. That includes the `logError` and `reportError` calls that go through the instance directly. The fallback semantics in PlayerGameData stay the same: the balance when Balance is absent, and Integer.MIN_VALUE for the coin limits. Compiling the whole project catches any missed caller. A test should still pin down that a missing Balance falls back to the config's balance.